In the customer visit report by sales category, the bar chart has three problems. If one year lists its categories in a different order than another, its bars sit under the wrong labels. After an error or a "no data" result, later report requests seem stuck. And once an empty result hides the chart, it stays hidden even when a later query returns data. The chart should stay correct and usable after any outcome.

When the service result comes back, the handler branches on whether it is an exception, an empty message, or real data. The exception and empty branches close the progress dialog and show a message, and the empty branch also hides `bChart`. Neither branch clears the "Report" thread value or releases `lck`. The data path probably does both somewhere, which would explain why later requests hang after a failure. I'll call `Utility.RemoveThreadValue("Report")` and `lck.unlock()` in both early branches, matching what I expect the success path to do. That expectation still needs a look, so I don't unlock twice or skip a cleanup. Because the empty branch sets the chart to `GONE` and nothing sets it back, I'll set `bChart` to `VISIBLE` just before `setData(barData)`.

For the bars, each `BarEntry` currently takes `j`, its position in that year's Qty list. It only lines up when every year uses the same category order as the first-seen order that builds `xVals`. The existing comment says as much. I'll use `xVals.indexOf(json1.getString("Category"))` instead, so each bar lands on its own label. `xVals` is built from every category seen, so `indexOf` should never return -1, but a category missing from `xVals` would give a bad index. A test should cover three things: two years with their categories in different orders, a "no data" query followed by a successful one (chart visible again), and an error followed by a fresh request that still runs.